The year-countdown and todo home-screen widget providers don't compile. Their layout references and their binding-to-holder override don't line up with the project's generated resources or with the base provider class. They need to build again so the small year-countdown widget and its siblings can render.

YearDownSmallWidget imports R$layout and returns R$layout.layout_widget_year_down_small from getLayoutRes. That form is unclear, and it probably doesn't resolve against the generated R class. The normal source reference is R.layout through an import of R. The class also marks createHolder with @Override. The abstract factory in BaseWidgetProvider is probably named createWidget, so that annotation would fail as well. I still need to check the base class's exact signature and make sure no caller still uses the old name. I'll fix this provider the same way as the other Todo and YearDown providers: import R, use R.layout, and rename the override to createWidget. I'm not adding a bridging method, because keeping both names would leave the hierarchy ambiguous.

The body stays the same. It still casts to LayoutWidgetYearDownSmallBinding, and that cast is only valid while getLayoutRes points at layout_widget_year_down_small, so the two must stay paired. A test should build each provider, inflate its layout, and confirm that createWidget returns a holder without a ClassCastException.